Several screen classes in the app.sync package hold the playback controller through an unclearly named type, E1.F_2. NowPlayingScreen uses it for its controller field, and the same type appears in SearchScreen, DetailScreenLambda, ScreenContentInvoker, ScreenContent and SourceComponents.NowPlaying. Readers cannot tell from the signatures that this object is the media3 ExoPlayer implementation. The player handle should be declared with its real type, androidx.media3.exoplayer.ExoPlayerImpl, in every one of these places. The values passed around should not change, and screen behaviour should stay exactly the same.

NowPlayingScreen stores a long list of callbacks and state objects. Among them is a public final field named controller of type F_2, brought in with an import from package E1. The constructor takes that value in the same position, between onFocus and theme, and assigns it to the field. The name tells nobody what the object is. Sibling classes hold the same value under other names: navigation in SearchScreen, navigator in DetailScreenLambda, viewer in ScreenContentInvoker, guideInfo in ScreenContent, player in SourceComponents.NowPlaying. That last name is the one that reflects what it really is, the ExoPlayer instance.

My fix is to swap the type itself. I replace the E1.F_2 import with androidx.media3.exoplayer.ExoPlayerImpl and declare both the field and the constructor parameter with it. I could instead add a wrapper interface or alias around F_2, but that leaves the unclear type in place and adds another layer. Declaring the concrete media3 class tells readers what they are dealing with. The code already has to satisfy the compiler at every call site either way.

All the holders have to change together. The value flows from NowPlayingScreen through ScreenContentInvoker and ScreenContent into GuideComponents.GuideScreen and SourceComponents.NowPlaying. ScreenContent keeps the value in an Object slot and casts it back when it invokes, so that cast must change to ExoPlayerImpl as well. If any cast or parameter is left on the old type, the code either fails to compile or, for the Object-slot path, throws a ClassCastException at runtime. GuideComponents.GuideScreen and any other consumers of E1.F_2 still need a look. Wherever NowPlayingScreen is built, the argument also has to be an ExoPlayerImpl. The controller may be null before playback starts, and I pass it through untouched as today, with no new null checks.

Nothing else in the constructor should move. The parameter order and every other field stay as they are. A test should build NowPlayingScreen with an ExoPlayerImpl and confirm that controller holds the same reference. It should also drive ScreenContent's mode-2 invoke path so the cast to ExoPlayerImpl is exercised without error.